The networking code in this video link parser, and in the other fetch helpers, calls the HTTP client only through short, unclear class and method names such as u.b, x.a_2, w, t and h_2, plus numbered setters like c, f, b and h. You cannot tell from reading it which timeout is which, whether redirects are followed, or how the multipart upload is put together. That makes it hard to maintain and easy to break. I want these helpers to use the standard OkHttp API under its usual names, while keeping every current request, timeout, redirect setting and upload format exactly as it is.

Every HTTP call in this class works the same way. It creates a u.b builder, calls numbered setters on it, and wraps the result in new u(builder). It builds a request with x.a_2, using f(url) and either c() or, for the upload, e("POST", body). It then casts client.b(...) to w and reads responsee.b().h.g() to get the body text. The first lookup also sets builder.t and builder.u_2 to false. The code in MyApp calls d(true) and e(true) on the same builder type, and together these two places show the mapping: t/d is followRedirects and u_2/e is followSslRedirects. In the same way, c is connectTimeout, f is readTimeout, h is writeTimeout and b is callTimeout. I want the named methods to carry exactly the values they carry now. The first lookup gets 90 seconds on all four timeouts and no redirects. The post-id upload gets connect 50, write 30 and read 20. extractPostId gets 30 on connect, write and read.

The upload path needs the most care. Right now it builds an h_2 from the UUID boundary, takes the form media type from t.b_3, checks that its type is "multipart", encodes preBtPostIds with l.g0.c.i, bounds-checks the bytes with l.g0.c.e, wraps them in y(null, length, bytes, 0), turns that into a part with t.b.a("postIds", null, body), and calls the t constructor directly. The public API has a matching step for each of these. MultipartBody.FORM and type() replace the media-type check. StandardCharsets.UTF_8 replaces the charset. Util.checkOffsetAndCount replaces the bounds check. RequestBody.create(null, bytes, 0, length) replaces y, and I have to watch the argument order here, because offset and count come after the array. Part.createFormData replaces the part builder. MultipartBody.Builder(boundary).setType(url) with addPart replaces the raw constructor. Passing the boundary string straight to the builder means the UUID still becomes the multipart boundary and no byte-string wrapper is needed. I keep the redundant null, type and empty-parts checks so the exceptions stay the same.

I could trim this further and build the request body in a single builder chain. But I want the code to stay close to what is there now, so that any change in behaviour is easy to spot when reviewing. The same thinking applies to the Kotlin fetch helper, which gets the same rewrite.

A few small things go away. The `if (false) throw (IOException) null` guards only kept the IOException catch blocks reachable. Since Call.execute() declares IOException, the catches stay valid without them. The unused MEDIA_TYPE_MARKDOWN locals build a media type that nothing reads, so I drop them as well.

There are some edge cases to check. body().string() reads the whole body and closes it, which is what the current code needs. If the body were null it would throw inside the try, and the existing handlers probably deal with that the same way as today, but I should confirm it. ArrayList.forEach is a Java 8 API, and the SDK_INT <= 19 branch in MyApp shows that old devices are supported, so I need to check that desugaring or the minSdk allows it. Util also lives in okhttp3.internal, so its presence depends on the OkHttp version in use. Other files need the same treatment: MyApp, VideoUtilsKt (fullUrl becomes encodedPath and encodedQuery on HttpUrl), FetchUtils, and the createTrustClient caller, which now calls build().

For tests, I would use a mock server. The first lookup should not follow a 302 redirect. extractPostId should send a GET. The upload should send a POST whose content type is multipart/form-data with the boundary that was generated. The body should contain exactly one part, named postIds, holding the UTF-8 bytes of preBtPostIds. For each method, the returned string should match the response body.